The Hilt fragment base classes, including the one for the pair-your-device bottom sheet, hold their component manager as an unclear type `f_2`, call `X()` and `b()` on it, and use it in the re-attach check. This is hard to read and to keep consistent with Hilt's `FragmentComponentManager`. I want these base classes to use Hilt's component manager by its real name, with behaviour unchanged.

Right now `Hilt_BottomSheetPairYourDevice` keeps a `volatile f_2 componentManager`. It builds it lazily under `componentLock` with double-checked locking and returns `componentManager.X()` as the generated component. In `onAttach` it asserts through `tc.a_2.g` that either no wrapper exists yet or `f_2.b(wrapper) == activity`, with the "Hilt Fragments should not be retained" message. The file already imports `FragmentComponentManager` next to `f_2`. Where the code uses it, `f_2` plays that role, so I'm switching the field type, the constructor, `generatedComponent()` and `findActivity(wrapper)` over to it. That seems better than wrapping or aliasing `f_2`, which would keep the unclear name alive.

After the swap, the file imports `FragmentComponentManager` twice. Java ignores a duplicate single-type import of the same type, so it still compiles, though I'd like to tidy it later. The same swap is needed in the other Hilt fragment bases: `ActiveVoucherFragment`, `EndGameFragment`, `HelpAndSupportFragment`, `StocksFragment`, `CustomChallengeListFragment` and probably more. Whether `f_2` has any users left still needs a look. A test should cover three things. First, repeated `generatedComponent()` calls create the manager only once. Second, a second attach to the same activity passes. Third, attaching to a different activity trips the check with the same message.